Several fields in the match canvas have names that say something other than what they hold. `humanSide` is the team that defends the top goal, and `goalScored` means the match is over. `kickoffPending` decides whether a draw goes to extra time, and `playerOrder` and `playerStats` are per-team tables. Others are just as misleading. Anyone reading the rules or the tests gets misled and has to rely on the doc comments.

Each of these fields should be named for what it actually means, with no change in behaviour. The tests, which reach these fields by name, must keep passing.

The doc comments in the canvas already say what these fields really are, and the names contradict them. `humanSide` is documented as the team number (0 or 1) that defends the goal at small y and flips at each period change. So it is about which side is at the top, not about the human. `goalScored` is documented as marking the match as finished, after which run() records the result. `kickoffPending` is left true by advanceKnockout only for knockout rounds and makes a level score at full time lead to extra time. Nothing about it concerns a pending kickoff. `playerCount` bounds team-index cycling, and `playerStats` is four bytes per team. `playerOrder` is the group draw, and `hasSave` is true in tournament play. `dragging` is the window in which a shot can be curled. Even the roundPairs comment points at `tacticPlan` when it means the group fixture schedule.

The same applies to two fields I only meet through the tests. The one the match-rules tests zero as `sprintPower` when staging a loose ball or a foul is probably the ball's height. `lastBallPos` is what kickBall fills with the point it aims at: the corner test reads it expecting the teammate's position, 336 by 700. So these should carry names for a kick target and a ball height. I still need to check every use inside the canvas to be sure the height reading holds before I commit to it.

I considered leaving the names and relying on the comments. The comments are accurate, but the names are what appear in the tests and in every expression that uses them. A test asserting that "team 1 attacks the bottom goal" by comparing against `humanSide` reads as nonsense. Renaming the fields themselves is the only fix that makes the rule code and the tests read truthfully. I will keep the rename purely mechanical, with no logic touched, so any behaviour difference would point to a slip.

The risk is in the tests. They reach fields through Game.i, Game.b, Game.set, Game.get and bytes() with string names. The compiler will catch a missed rename inside the canvas, but not a stale string in a test. A missed string would only fail at run time, when the reflective lookup finds no such field. So every test that names a renamed field has to change in step. In this class that means looseBall and foulAt, the out-of-play, foul and corner tests, the extra-time setup and the shootout assertions. The match and tournament tests have the same exposure: the draw, the fixtures, the stats, the tournament flag and the saved-game checks all use the old names.

Save data should be unaffected, because the names are not persisted and saveGame copies byte tables by position. The tournament save test's length and offsets should hold without edits. I also want to keep the meaning of the side comparisons exact. After the rename, `topSide == 0` still selects keeper 0 as the top goal's keeper, and `topSide == 1` still selects taker 1 rather than 12. These are the same conditions under a truer name.

Beyond the field names, the roundPairs comment needs its reference to the fixture table updated. For verification, no new test is needed. The existing suites pin the behaviour as long as they address the new names. They check the restarts and their takers, the free-kick or penalty choice, the corner pass reaching the teammate, extra time and the shootout verdicts, the side swap at half time, and the save layout. If they all pass unchanged apart from the names, the rename preserved behaviour.